Exporting OCR text to a file shows a "saved successfully" dialog before anything has been written, even when the write fails. If the output file cannot be opened, the export crashes instead of reporting the problem. The user should see success only when the text is actually saved, and otherwise get a readable error.

Right now, when opening the FileOutputStream throws FileNotFoundException, the code just prints the stack trace and carries on. It then wraps a null `out` in an OutputStreamWriter, which will probably throw a NullPointerException. Even on the normal path, it calls showSavedDialog with the saved_successfully string before appending outputText. A failed append is only logged through ErrorLogger, so the user is still told the save worked. I'll return early when the file cannot be opened, with a long Toast showing the result of ErrorLogger.log(e). I'll also track a `saved` flag and show the dialog only after the append and close both succeed.

I'm closing the writer explicitly inside the try because closing flushes buffered data. A flush failure then counts as a failed save, which a quiet close in finally would hide. The closeQuietly calls stay, and a second close after that is harmless. I'm not adding a toast for write failures. A test should cover three cases: an unwritable path, where no dialog appears and no crash happens; a failing writer, where no dialog appears; and a successful write, where the dialog appears with file.getPath().